The callback that runs when a user confirms "Yes" in the logout dialog has a generic name, NavigateClickListener, even though its only job is to log the user out. The name should say what it does, so the logout flow is easier to read and maintain.

In the Navigation activity, choosing the logout menu item opens a MaterialDialog asking whether the user is sure they want to log out. The positive button is wired to NavigateClickListener, and the negative button to DismissDialogAction. The listener's own doc comment says it logs out through the Navigation for any button and does not dismiss the dialog itself. The class name suggests general navigation, which hides that purpose. Renaming it to LogoutClickListener makes the call site in Navigation read as what it is. Its behaviour stays the same: the constructor still takes a Navigation and the class still implements SingleButtonCallback.

Besides the class file itself, the import and the onPositive call in Navigation need updating. Any other references to NavigateClickListener in the project probably need the same rename, and I still need to search for them. The rename changes no behaviour. A test only needs to check that confirming the logout dialog still triggers the logout, and that choosing "No" still just dismisses it.